The menu "more" header binding routes its back-button clicks through a click-callback helper from an unclearly named `t2` package. It should use the app's own generated data-binding click listener, like other bindings, so header clicks follow the same path.

Right now `MenuMoreHeaderBindingImpl` implements `ClickListener.ClickCallback` from `t2`. In its constructor it builds `mCallback0` as a `ClickListener` with itself and id 1, then calls `invalidateAll()`. That sets bit 0x4, so the first binding pass sets both the title and the back-click listener. I want the binding to depend on the project's generated `OnClickListener` in `com.jalvania.kakaowebtoon.generated.callback` instead. That means implementing `OnClickListener.Listener` and building `mCallback0` from that class with the same id 1. I keep the id and the dirty-bit scheme as they are, so the first pass still wires up the listener.

The callback method the binding implements probably needs to match the `Listener` interface's name and signature, so I need to check that. The declared type of `mCallback0` needs the same check. Other bindings that use `t2.ClickListener` may need the same switch. A test should confirm that tapping back calls `backClick` exactly once after binding.